Sharing an image to WeChat can crash the app. When the image cannot be decoded or saved to the media store, or when WeChat's share screen isn't installed, the share call throws instead of failing quietly. A share that cannot happen should simply do nothing, with the missing target logged as text sharing already does, rather than take down the game.

Right now the image share method builds an intent aimed at WeChat's ShareImgUI. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then calls startActivity. insertImage returns null when the decode or insert fails, and Uri.parse of null throws. Separately, startActivity throws ActivityNotFoundException when that component does not exist, for example when WeChat is not installed. Either way the exception escapes into the caller.

I'll keep the returned string in a local and return early when it is null, so nothing is shared. I'll wrap startActivity in a catch for ActivityNotFoundException that logs with TAG, which matches what the comment says shareText already does. That means a new import. I'm catching only that exception and not a broad one, so other faults still surface. Tests should pin down that a null insert starts no activity and that a missing WeChat component does not throw.